An app using the player cannot tell which video or audio format is actually being played. When adaptive selection, a manual quality choice or a video filter switches the stream, nothing notifies the app. The controller's current video quality also does not reliably match what is on screen. I want apps to be able to register a listener with the controller and be told each time the played video or audio format changes, including why it changed. The controller's video quality should follow the played format too. Quality indicators and analytics depend on this.

Right now `createMediaSource` in `MediaSourcePlayerPlugin` builds a DASH, HLS or progressive source and returns it directly from each branch of the switch. Nothing is attached to that source, so format changes are never reported back to the `PlayerController`. The controller therefore cannot tell listeners which format is loading downstream. It probably cannot keep its `videoQuality` in step with playback either, so after a manual choice or a filter it can only report what was asked for.

I plan to have each branch assign to a local `source` and then attach one `MediaSourceEventListener` before returning. That single hook covers all three content types. Its `onDownstreamFormatChanged` reads the `MediaLoadData` and forwards the track format, `trackSelectionReason` and `mediaStartTimeMs` to the controller: video to `onVideoFormatChanged`, audio to `onAudioFormatChanged`. The listener runs on `controller.getMainHandler()`, so listener callbacks and the quality update happen on the main thread. I prefer this to hooking individual renderers, because the renderers come from separate track renderer plugins, while every stream passes through this one source. A null `trackFormat` is skipped, and text and metadata track types are ignored.

On the controller side, I still need to add the two entry points, a format change listener interface with an add method, and `getMainHandler` if it does not exist yet. The video callback also hands listeners the matching `VideoTrackQuality`, which can be null when no quality matches the format. From the same place, the controller should update what `videoQuality` returns to the played format.

The E4 test in `PlayerControllerPlaybackTest` should pin down this sequence. The controller opens a German-audio stream with 360 and 720 video. It sets 720 and then waits until `videoQuality` reports a height of 720. It then clears the quality, filters to a maximum height of 360, and waits until `videoQuality` reports 360. The listener should have received exactly 360 with reason 1, then 720 with reason 2, then 360 with reason 1, and one audio format with language "de". I will also update the test's class doc so that E4 mentions the listener and the followed quality.